The sprint bar chart drawer still depends on the thin helper classes `drawing.DrawScope`, `geometry.Size`, `offsets.ListsKt` and `shapes.Geometry`. The rest of the project is dropping packages like these in favour of the types it actually uses, so the drawer is left pointing at helpers that are going away. The drawer should use the same drawing scope, size and geometry types as the rest of the code. The chart must look exactly as it does today: the same bar widths, gaps, heights, corner radii and colour order for total and done points.

Right now `invoke` casts its argument to `DrawScope` and reads width and height through `Size.width` and `Size.height` on `Canvas.size()`. It then draws two rounded rectangles per sprint. Each one is placed with `ListsKt.offset`, sized with `Geometry.size` and rounded with `Geometry.cornerRadius(6.0F, 6.0F)`, and the call ends with `null, 240`. These helpers are only thin layers over the project's scope, size, offset and geometry types. Other files are also moving off packages like `auth.*`, `boards.*` and `model.Project` onto the real classes. Keeping one-off helpers just for this drawer would leave a second path to the same calls.

I will cast to the `j0.d_2` scope and read the canvas size through its `f()` accessor. Width comes from `g0.f_2.d` and height from `g0.f_2.b`. Offsets come from `h2.u_2.g`, and rectangle size and corner radius from `g2.I_2.e` and `g2.I_2.a`. These short names are unclear, so I need to confirm each one matches the helper it replaces. Getting width and height backwards would still compile but would draw the wrong chart.

Everything else stays as it is: `toPx(12)`, the check on `"$this$Canvas"`, the colours, the `null, 240` arguments and the loop. The existing edge cases do not change. An empty list draws nothing, and a `maxValue` of 0 still gives infinite or NaN heights rather than an exception.

After this, the four imports can go. Any other callers of those helpers still need a check before the helpers are deleted. A test should draw onto a canvas whose width and height differ and check every rectangle's origin and size. The worked example in the comment is a good case: 1000px wide, four bars and 36px gaps give 223px bars. The test should also confirm that the done bar is drawn second, on top of the total bar.